When the gateway's local client connects or drops, the gateway window gives no sign of it. The log stays silent and the frame's key bindings are not brought up to date. An operator watching the window cannot tell whether a client is attached. The wanted outcome: every time a client connects or goes away, the frame is told on the event thread, its keys are bound again, and the log reports the gateway's state, including that a client is connected.

Right now the controller relays a client's logon to the remote and sends the answer back. The frame never learns that this happened. When a circuit ends, the task calls stopCircuit, sets the progress back to WAITING and restarts the local server, and that is all. Nothing informs the frame or writes to the log. I want a single listener on GatewayFrame that the controller side can call whenever the connection changes. It refreshes the hotkey manager and, if a controller is set, has the controller refresh and report its state. The end-of-circuit task should fire it as well, so that a disconnect is handled the same way as a connect. The connect side and the controller's refresh go in other files, and I still need to check them. The controller can be null before login, so the listener has to guard against that.

The existing test bypassed the UI by setting the account directly and building the controller itself. It should now act like a user: type "gateway" into the top panel's field and click the login button. That way the frame owns its controller, and the listener can reach it. After the relayed logon reply, the test should poll logText() until it contains ", client connected", up to 100 tries at 50 ms each, because the update arrives on the event thread. Then it asserts, printing the log if it fails. It should dispose the frame in the finally block.